When a member steps on the scale while the app is on its scale home screen, the weighing is saved, and a health suggestion dialog should then grade the result: weight, BMI and body fat, followed by a closing advice line. The grading should use the values that weighing actually reported, including the BMI the scale works out from the member's height, not figures derived some other way. Today nothing checks that this dialog appears or what it says, so a wrong grade could reach users unnoticed.

The scale weighing test in ScaleWeighingTest binds a simulated scale and starts the app logged in through BluetoothScenario.startBound. It syncs the family members, weighs 72.4 and checks only that the reading status is 0 and that one record for user 20001 is stored today with that weight. It never looks at what the home screen does with the reading. The grading is what users actually read, and I expect the home probably grades the BMI from values other than the weighing's own. That is why I want the test to cover the dialog. The scale already computes the BMI from the member's height, so the home should grade the numbers that arrive with the reading.

To inspect the dialog I need the activity. So startBound returns the ElectronicScaleActivity that SettingsFlow.startLoggedIn starts. That helper probably needs to return it as well, and I still need to check how it finds the activity. In the test I look up HealthSuggestDialog by the tag "HealthSuggestDialogFragment" through the activity's fragment manager and read the text of tv_content. I change the weight to 75.0 so the reading lands on a distinct grade. The stored weight assertion changes to match.

The expected text is "Weight: High, BMI: " followed by the weight_height_1 resource string, then ", body fat: Normal. " and the health_suggest_end_bad string. I build it from resources through home.getString rather than hard-coding the wording. That way the test checks which grade and which closing line are chosen, not the translations. An exact equality check catches a wrong BMI grade, a wrong body-fat grade, or a wrong closing line. If the dialog never shows, the lookup gives null, and the test fails there rather than passing quietly.